In the chastity timer screen, the navigation button's text-button colours, with their content colour taken from the extended colour scheme, come from a storage-engine class through a style constant. That class should not be where button colours come from. The button should get its colours from the same shared Material3 colour helpers the rest of the UI uses, and keep looking the same. The release dialog call also needs to point at the right dialog class.

Right now, in the branch that builds the navigation item, ChastityTimerContent sets a local from RealmStorageEngine.DEFAULT_STYLE. It then calls RealmStorageEngine.textButtonColors(color, composer) with the buttonContent colour read from ExtendedColors. Tying button colours to the storage engine is the wrong dependency. The shared Kotlin helpers already have containerButtonColors, which wraps ButtonDefaults.buttonColors. I'm adding a matching contentTextButtonColors(contentColor) that wraps ButtonDefaults.textButtonColors(contentColor = ...) in a ButtonPalette. From Java I reach it through ButtonColorsBridge, passing composer.real() and a trailing 0. That last argument is probably the changed-flags int a composable needs when called from Java, so I need to check it matches the bridge's signature. The local style variable becomes ButtonDefaults.INSTANCE, which needs the material3 ButtonDefaults import. The remember slot, the onClick action, the other arguments and the flag ints 100663302 and 238 stay as they are.

I also switch the release alert from DialogView.alertDialog to DialogViews.alertDialog, keeping the same arguments. I should confirm that DialogViews exists with that overload. A test should check that the navigation item's text colour equals ExtendedColors.buttonContent. It should also check that the container stays the text-button default, so nothing changes on screen. Tapping the release action should still show the alert dialog.